The home tab's sync handlers no longer build against the current action processor. They still read a repository property, scheduler fields and result types that the processor and its collaborators have since replaced. They also call repository methods by old names and with old arguments. The handlers need to work with the processor as it is now and emit the shared sync result types that the rest of the sync code uses. Separately, binding a Fitbit account should open with a visible loading state instead of an empty one, so the screen can show that the bind is in progress.

Each handler here is a small function object. It takes one SkipAction, calls the processor's repository, flat-maps the reply through a mapper that delegates to an `onProcess…` method on the processor, and turns any error into a `Failure` item. It then subscribes on the io scheduler, observes on the main one and starts with an `Empty` item. All of them go through `processor.restRepository` and `processor.schedulers.io` / `.main`, and they import result classes from the old `ActionResult` hierarchy. The processor now exposes `repository` as a `SkipRepository` and `schedulers` as a `SchedulerProvider`, whose schedulers are functions, `io()` and `ui()`. Its handlers return `SyncResult` subtypes, for example `onProcessBindResult` yields `CommonAck`. So every handler here refers to members and types that no longer match.

The result types need the most thought. The old names (`FitbitBindResult`, `HUAWEIActivityDataResult`, `HUAWEIResponseResult`, `ListResult`) appear all through this file. In `SyncResult` they are now `CommonAck`, `HuaweiDataResult`, `HuaweiResponseResult` and `CommonResult`. I could rewrite every reference to the new name. Instead I'll import the new classes under the old names, and alias `SyncResult` itself as `ActionResult`. The handler bodies and their generic signatures then stay readable and nearly unchanged, and the file only has to agree with the new hierarchy at the import block. The one place where the alias isn't enough is `HuaweiOpenIdResultMapper`. It used to return a bare `Observable<ActionResult>`, but the processor's openid handler now returns the narrower `HuaweiAuthResult`. So the mapper's declared type should be `ActionResult.HuaweiAuthResult`, which is also the type `SkipDataRequestMapper` now expects.

The repository calls change by name and by argument. `uploadList(list, params)` becomes `skipDataListUpload(list, isNotSysData)`, `uploadFitbitData(token)` becomes `uploadJson(token)`, and `bindFitbit(code)` becomes `fitbitBind(json)`. That means `UploadListAction` and `FitbitBindAction` must carry `isNotSysData` and `json` rather than `params` and `code`. I still need to check the SkipAction definitions and every place that constructs these actions. The Huawei-specific calls (`uploadHuaweiSkipSummary`, `queryAppAuth`, `getActivityData`) keep casting `remoteDataSource` to `HuaweiFitRepository`. The other sync mappers take the same approach, so I'll leave those casts alone.

`BaseResponse` is generic now. The two mappers that take it, for list upload and bind, only forward it to the processor, whose handlers accept `BaseResponse<*>`. A star projection is therefore enough, and I don't need to pin a payload type the mapper never reads.

Behaviour stays the same except in one place. The Fitbit bind stream will start with `Loading` instead of `Empty`, so whatever reduces `CommonAck` has to handle `Loading` as an in-progress state. I should check that reducer and any view state built from it. Every other handler keeps `Empty` as its first item and keeps the error-to-`Failure` wrapping. The thread hop keeps the same shape, io for the work and the provider's ui scheduler for delivery, as does the order of operators in each chain.

A test should build an `ActionProcessor` with a fake `SkipRepository` and a `SchedulerProvider` that returns trampoline schedulers. For each handler it should assert three things. The first item is `Empty`, or `Loading` for the bind handler. A successful reply comes out as the mapper's result. A failing repository call produces exactly one `Failure` item and no `onError`. For list upload and bind, the test should also check that `isNotSysData` and `json` reach the repository unchanged.